The account pages (password-reset entrance, phone, email, "email sent", phone binding) don't agree with their shared base page on how each names its pingback page. The base page's abstract methods are getPageName() and bindActivity(). The pages override getPingbackPage() and AbsGetSmsCodeUI relies on getPageTag(). Each page should expose one page identifier that both the page-show pingback and every click or error pingback use. That keeps statistics for a page under one name and makes the contract clear to implement.

Today AccountBaseUIPage sends the page-show pingback with getPageName() and logs the back key with the same value. It also declares an abstract bindActivity(). Meanwhile ModifyPwdSentUI and its siblings annotate getPingbackPage() with @Override and use it for every click: "go2mil", "iv_resent", "psprt_timeout" and "psprt_back". AbsGetSmsCodeUI also calls getPageTag() to tell the verification entrance apart. So the identifier that classifies a page is named differently in the base contract and in the pages. Which method each page actually satisfies for the page-show event still needs a look.

I want one abstract accessor on the base page for the rpage string, which I'll call getRpage(). The base page's onPageShow and back-key logging will call it. bindActivity() becomes getPageTag(), matching what AbsGetSmsCodeUI already calls. Keeping getPingbackPage() and making the base call it would also work. But then bindActivity() would still be a misnamed slot next to getPageTag(). A single rename across the whole hierarchy is easier to review than bridging methods. In this file that means renaming the override of getPingbackPage() and every call site. The returned string stays "al_findpwd_input_verification". The other pages keep their strings too: "al_findpwd_mil", "al_findpwd_phone", "al_findpwd" and "bind_number".

The rename has to reach every subclass and caller in the project. That includes InspectionHelper and ConfirmDialog arguments and the error-code clicks in AbsGetSmsCodeUI, or the build breaks. ModifyPwdSentUI still consumes back itself and routes by origin, while the base only logs and returns false. A test should check that showing each page and pressing back send pingbacks carrying that page's unchanged string.